The home screen has no way to pull a fresh copy of the signed-in user's wallet figures. The stored balance, the withdrawable amount and the entry ticket count can go stale. The profile view model should be able to refresh all three for a given user, so the home header and anything that reads the stored values show current numbers. When offline or when the request fails, the last known figures should stay in place and not be cleared.

The user profile view model already handles profile and parlay state, and it can reach the home view model through the context. Nothing here fetches the wallet, so the stored userBalance and withdrawAmount prefs, and the home model's userAmountBalance and userEntryTickets, only change when some other path updates them. I'm adding a method that takes a userId. It gets a client through doWhenOnline and returns quietly if that yields nothing. It calls getUserBalance on the client and, through the existing result helper, writes balance and withdrawable into prefs. It then pushes balance and entryTickets onto the home view model if that is available. On error or offline, nothing is written, so the old figures remain.

I'm launching on a standalone CoroutineScope with Dispatchers.Main plus a SupervisorJob rather than the view model's own scope. Leaving the profile screen, or clearing this view model, then doesn't cancel a refresh the home screen depends on. The cost is that the job outlives the view model, so it probably shouldn't touch this model's own state. A test should cover three things: that success updates both prefs and both home fields, that a failure leaves them untouched, and that no request is made offline.